The Currencies rates check in the ratesToggleAndChart test is too loose. It allows any line between "EUR" and the rates, and it depends on leading spaces in the screen dump. It should confirm that EUR's time, rate, inverse and change appear exactly in EUR's row, and that the row ends where the GBP row begins.

The current assertion runs a regex over MarketsJobs.screen(activity). The regex lets any single line follow "EUR" and allows optional leading spaces before 1.1531, 0.8672 and -0.0043. That means it is tied to how screen() indents its output, and it never checks what the line after the name actually holds. It also says nothing about where EUR's row ends. Some other job tests already use MarketsJobs.plain(activity) to get the text one value per line, with no layout prefixes, and assert exact sequences over it. The GoldIndex table check is an example.

I will switch this check to plain() and keep the text in a local variable called rates, which also serves as the failure message. The regex becomes exact. The line after "EUR" must be a time in the form \d\d:\d\d, because the value changes from run to run and a fixed string would break. Then come the three numbers, and then "GBP", which pins the next row. The dots in 1.1531 and the others are left unescaped. That is looser than the old regex, but it does no harm here. The "Change" toggle step and its -0.49% check stay on screen() as they are.